State changes in the app are driven by bare numbers: 0, 1, 3, 4 and 5 are passed to the state handler, saved under "datax-state", and compared or switched on in several places. Nobody can tell what 4 means without tracing the dispatcher. Every use should refer to a named state instead, so the states read clearly and stay consistent everywhere.

In TransactionProcessor, three session-expiry paths call DataXStateHandler.getDataXStateHandler().setDataXState(4) when the single retry has already run. The retry branches differ. One re-fetches transactions. Another re-fetches the itemised bill and carries a comment saying the retry runs once. The third refreshes the token and re-sends the email receipt. The dispatcher's moveToState switch maps 4 to launching the Login activity, so the literal really means "go to login". The same pattern of bare numbers shows up in the top-up, registration and login processors, in the Login and ChangePassword screens, and in a quick-start fragment. Each of them duplicates the meaning of these numbers.

I'll refer to named constants on DataXStateHandler, which already owns the state: NEW, MSISDN_VERIFICATION, HOME, Login and CHANGE_PASSWORD. I'm not adding a separate enum, because the value is persisted as an int in shared preferences and read back with readIntPreference. The constants must be compile-time ints so they still work as case labels in moveToState. Their values must stay exactly 0, 1, 3, 4 and 5, or states already stored on users' devices would be misread. Behaviour should not change, so a test only needs to confirm that each constant equals its old literal and that moveToState still starts the same activities.